Downloading a course video from the ship list row is unreliable. When the server answers with an error instead of a video, for example because the purchase has run out, that answer is saved as if it were the video. A broken download is never reported and can leave a partial file behind. The row shows "100%" and "已下载" before the last bytes arrive. Without a Content-Length the progress text goes negative. A finished row forgets its state once it is rebound. Failed downloads should say "下载失败", leave no file, and offer the download again. Finished ones should stay marked as downloaded.

Today doInBackground runs the HttpGet with the stored cookie, takes the entity and copies its stream into a file under the external storage directory. It publishes a percentage after every chunk and returns null whatever happened. It never looks at the status line, so an error page for an expired token gets written to disk as the video. The FileOutputStream is a local inside the try, so an IOException in the middle of the copy leaves it open. The DefaultHttpClient is never shut down. Both catch blocks only print the stack trace, so the user is not told anything went wrong.

The percentage has two more faults. DecimalFormat("0") rounds half-even by default, so 99.6% already formats as "100%". The code that updates the row treats exactly "100%" as finished and switches the button to "删除下载" while bytes are still being written. Setting RoundingMode.DOWN makes "100%" appear only when count equals length. That is a smaller fix than adding a separate completion signal. When getContentLength is -1 the ratio is negative, and I would rather publish nothing than print nonsense. So publishing is guarded by length > 0.

For failure handling I throw an IOException on any status other than HttpStatus.SC_OK. That sends the error answer down the same path as a dropped connection. The stream is hoisted out of the try so a finally block can close it and shut down the connection manager. Shutting down also releases the network stream when the task is cancelled or fails. The success path returns null from inside the try. Anything that falls through reaches a "下载失败" message through mHandler, but only if the task was not cancelled, because a user's cancel is not a failure. Then doInBackground returns params[2], the file name. That mirrors the LX adapter, whose comment already says it returns the file name when cancelled and which gets the same treatment here. I keep the no-SD-card branch and its message as they are.

The result becomes meaningful in a new onPostExecute. Null means a whole file, and a name means a file to delete. It removes the task from MSKCListActivity.asyncMap, sets exists on the entity to whether the result is null, and sets downTipType to 1. It passes the result to DataUtil.deleteFile and calls notifyDataSetChanged. I still need to check that DataUtil.deleteFile tolerates null. Doing this on the main thread keeps the delete and the rebinding off the worker. Writing the outcome into the entity, not just the view, is what keeps "已下载" visible after the row is recycled. Dropping the asyncMap entry keeps a finished task from looking active. AsyncTask routes a cancel to onCancelled, not onPostExecute, so any cleanup for that path stays in the existing onCancelled, which still needs a look.

The same status check, rounding mode, length guard, finally block and return value go into MSKCShipListLXAdapter so both lists behave alike. Its onPostExecute needs the matching bookkeeping.

The tests should pin down several cases. A complete download still reads "删除下载|已下载" after getView rebinds the row, and asyncMap is empty afterwards. A download attempted after the purchase has expired finishes with no file on disk, the row back at "下载|0%", and a "下载失败" toast. A download against a stopped server produces the same toast and the same reset row.